Callers of DateTimeUtils currently have to spell out every trailing argument, such as the time zone, the pattern or the remaining-time flags, or else route through the Companion default helpers by hand. They should be able to call getCurrentDayEpoch, parseSystemDateTime, formatSystemZonedDateTime, parseZonedDateTime, formatZonedDateTime and formatRemainingTime with the trailing arguments left off. The results must match the defaults the Companion helpers already apply.

Right now the interface only declares the full-arity methods. Defaults live in the Companion helpers, which take the receiver, the explicit arguments, placeholders for the omitted ones, a bitmask and a marker. Per their doc, each mask bit marks one omitted parameter, counting from the first after the receiver as 1, 2, 4, and a non-null marker always throws. So any caller wanting the defaults has to know that convention. I'll add default methods on the interface that delegate to those helpers. Implementations such as DateTimeUtilsImpl only override the full-arity methods, so they need no change, and no default value gets written a second time.

The risk is the masks. For getCurrentDayEpoch the zone is the first parameter, so the mask is 1. For parseSystemDateTime and formatSystemZonedDateTime the pattern is second, so 2. For the zoned parse and format it is third, so 4. formatRemainingTime omitting both flags uses 6, and the one-flag overload uses 4. The ignored slots get null or false, and the marker is always null. Tests should check that each overload returns what the Companion helper returns for the same defaults. In particular, the two-argument formatRemainingTime should honour the suffix flag it is given.